The core extensions file carries a long list of Context helpers — checkLogin, checkNetwork, checkAndRun, runAction, runSafely and many more. Every one of them just forwards to runIfNetworkConnected. Despite their names, none of them checks login or does anything other than a network check. That misleads readers and invites wrong assumptions at call sites. Remove these aliases and have callers use the one honestly named helper, with unchanged behaviour.

In the recharge pay-type dialog, each option (cash, Hui Wang, stored-value card) is wrapped in activity.checkLogin. Someone reading that would expect a login gate. In fact checkLogin is declared as runIfNetworkConnected(block = block), so it only runs the block when there is a network connection. Twenty-two more aliases in the same extensions file do the same forwarding: runAction, checkNetwork, checkAndRun, showLoading, runOnMainThread and others. Names like showLoading and runOnMainThread describe things the helper does not do. I'll delete all of them and switch every caller to runIfNetworkConnected directly.

I'm deleting the aliases rather than keeping some with a deprecation notice. The names are actively wrong, and deleting them makes the compiler find every remaining caller in the project. That includes the pop window, WealthHelper, the header, withdraw, wealth and chat fragments, and the retry view. Behaviour should not change: every alias except runIfAuthorized passed only the block, and runIfAuthorized's own showToast also defaulted to true, so the default showToast = true still applies. The comment in the retry view still names the checkNetwork callback and should probably be updated to match. No new test is really needed. A build that compiles with the aliases gone is the main check, plus a quick manual pass to confirm the option callbacks and dismiss still fire when online.